The game controller is full of bare numbers: the 6 x 17 board size, the three hidden top rows, the three-cell falling piece, the 16 tips, the 9 backgrounds, and the positional indices 0 to 4 into the touch-key array. The same numbers are repeated in the board views too. Reading the code means guessing what each one stands for, and changing the board size, tip count or touch layout means hunting down every copy without missing one. I want each of these values to have one named, shared definition that everything uses, and gameplay, drawing, tips and backgrounds to behave exactly as they do today.

Right now the controller hard-codes the board dimensions in every scan over the board. The end-of-game check loops `x < 6`, and the explosion colour collection, the exploded-cell and moved-cell caching, and both mask routines all loop `x < 6` and `y < 17`. The end-of-game check also limits its row loop to `counterY < 3` for the hidden rows. After a piece lands, `boardHasChanged(3, cachedReusablePoints)` passes a literal 3 for the piece's cells. The tip rotation stores `(tipNumber + 1) % 16`, the background index is `(level - 1) % 9`, and the touch handling reads `keysCopy[0]` through `keysCopy[4]` for up, down, left, right and double-click. The comments in the code are the only thing that says what these numbers mean.

The underlying problem is that the same facts live in many places, not only in this controller. Views such as the combo name, divider, board element, glow and combo element views repeat 6, 17, 34, half of 34, 204 and 476. Any change to the board or the touch layout is error-prone. So I want a single source for each value. Board geometry goes into `GameSettings`: `BOARD_SIZE_X`, `BOARD_SIZE_Y`, `NUMBER_OF_HIDDEN_Y_CELLS`, `ACTIVE_ELEMENT_SIZE` and `BACKGROUNDS_COUNT`, plus the cell, total-size and animation offsets the views use. The touch indices become `TouchManager.MOVE_UP`, `MOVE_DOWN`, `MOVE_LEFT`, `MOVE_RIGHT` and `DOUBLE_CLICK`, and the tip count becomes `TipView.TIPS_COUNT`. Each constant sits with the class that owns the concept, not in one grab-bag, because the touch array layout belongs to the touch manager and the tip count belongs to the tip view.

I keep `NUMBER_OF_HIDDEN_Y_CELLS` and `ACTIVE_ELEMENT_SIZE` as separate names even though both are 3 today. One is how many top rows count as overflow. The other is how many cells a falling piece covers. Folding them into one constant would couple two things that only happen to match. One caveat: the landing code still fills exactly `cachedReusablePoints[0]` to `[2]` by hand. So `ACTIVE_ELEMENT_SIZE` being anything other than 3 would not work without also reworking that code.

This is meant to change nothing in behaviour, so the new constants must carry exactly the old values, and I need to check each definition against the literal it replaces. Some edge cases depend on exact values. Tip 15 must still wrap to 0, and level 10 must still map to background 0. The comment's note that level must be at least 1, because Java's `%` keeps the sign, still holds. I'm not touching the existing comments about the 100-entry point cache against the 102-cell board, or the inverted bounding boxes in the views. The same goes for the `TouchManager` constants, which have to match the order in which the touch manager actually fills the array it hands out. That needs a look at where the array is populated.

Beyond this file, the views listed above need the same treatment so the literals disappear everywhere. There are probably other places, such as the model, the touch manager or the tip view itself, that still use 6, 17, 16 or the raw indices. Those should be moved onto the new names at the same time, or the shared definition is only half true.

For tests, I'd pin down that the constants equal 6, 17, 3, 3, 9 and 16 and that the touch indices keep their current positions. I'd also check that a landed piece with a cell in rows 0 to 2 still ends the game and that the tip counter wraps from 15 to 0. Background selection should still cycle every nine levels, and a full-board redraw should still cover the whole board area.